The binge mode screen's component is built from its own dependencies interface (`BingeModeComponentDependencies`), while other screens get their app-wide dependencies from the app's shared dependencies interface. Binge mode should be built from that same shared source. That way it can be injected like the other screens, without a separate per-screen dependencies contract.

Today `BingeModeActivityComponentFactory.ComponentBuilder.create` takes a `Context` and a `BingeModeComponentDependencies`. It null-checks both, keeps only the dependencies, and hands them to `BingeModeActivityComponentImpl`, which stores them as `parentComponent`. The component's `Factory` interface and the Kotlin `inject` extension are now built around `AppDependencies2`, which that extension obtains through Hilt entry points. `GamePlayInjector` uses the same type. So this factory's signature no longer matches its interface. I'm retyping the `create` parameter, the constructor parameter and the `parentComponent` field to `AppDependencies2`.

I'm not adding an adapter that wraps `AppDependencies2` into the old interface. That would keep a second contract alive for no benefit. The context handling stays as it is: it must be non-null and is not stored.

I still need to check that `AppDependencies2` exposes every accessor the injection method reads from `parentComponent`, and whether anything else still references `BingeModeComponentDependencies`. A test should pin down that `create` rejects a null context or null dependencies. It should also confirm that injecting a `BingeModeActivity` fills its fields from the provided `AppDependencies2`.